Java code in the staking screen, such as the observer that reacts to the "show only enabled products" switch, cannot reach what it needs on the staking view model. It reads the search query, enabled flag and mediator LiveData as plain fields and calls the filter directly, but several of these are private or exposed only through Kotlin getters. The Java side does not compile against the view model as it stands. The view model's state, its preference store, the filter and the two loaders should be reachable from Java as fields and ordinary methods, so the screen builds and the switch filters the list.

Right now StakingViewModel keeps stakingInfoLiveData and searchQueryLiveData private, and so is prefDataStore in the constructor. mediatorLiveData, loadingFlag, enabledFlag and hasPendingFilter are public Kotlin properties. From Java they show up only as getters and setters, not as fields. filterStakingInfo, loadBalances and loadStakingInfo are private. The switch observer reads viewModel.searchQueryLiveData, viewModel.enabledFlag and viewModel.mediatorLiveData as fields and calls viewModel.filterStakingInfo, so it fails on both visibility and member shape. balancesLiveData already has @JvmField, so that pattern is already in this class.

I could instead rewrite the Java callers to use getSearchQueryLiveData() and friends and add public wrapper methods. But the other view models being touched alongside, RegisterViewModel and HomeViewModel, take the @JvmField route. Following that keeps Java call sites as plain field reads and matches balancesLiveData. So I drop private where Java needs access and put @JvmField on the LiveData fields and on hasPendingFilter. @JvmField needs the property to be non-private with no custom accessor, and all of these are simple initialised properties, so that holds. prefDataStore becomes a public constructor val, as in RankPageViewModel. stakingData stays private because nothing outside needs it. selectedCoins keeps its getter; I still need to check whether any Java caller expects it as a field.

Making loadBalances and loadStakingInfo public lets outside code start extra coroutines on Dispatchers.IO. loadStakingInfo runs up to five attempts back to back, and if all fail it posts nothing and leaves stakingData as it was. Repeated outside calls would repeat that work, so the callers need a look to make sure they don't trigger loads redundantly. The switch observer reads the query and the enabled flag with no fallback. Those LiveData must already hold values when the switch fires. searchQueryLiveData starts at "", and enabledFlag starts at false.

A test should pin down that Java code compiles against these fields and methods. It should also cover filterStakingInfo's documented behaviour. A null stakingData gives null. An empty query keeps every group. Matching on coin or name is case-sensitive. A null coin or name throws, as the comment says.